The push-notification service refers to its libraries through short, unclear names such as k_2, f_2, c_2, a_2, p_2 and o0_2, with single-letter method calls. Nobody can tell which Gson, notification-builder, Kodein or coroutine call is meant without guessing from the comments. The service should read in terms of the real library APIs it uses, and the DI modules, API interface and token interactor it works with should do the same. It must still parse payloads, show notifications and hand over new FCM tokens exactly as it does today. That way maintainers can review and change it with confidence.

Right now onMessageReceived builds a parser with f_2().d(c_2.LOWER_CASE_WITH_UNDERSCORES).b() and calls .i(...) to turn payload and data into NotificationPayload and NotificationData. It then builds the notification through a k_2.e_2(applicationContext, "npd_main") chain of one-letter calls. onNewToken gets a container from a_2.d(applicationContext) and looks up an s_2<String> tagged "fcmTokenConsumer". It calls a(newToken) on it inside a coroutine started from o0_2.b().

None of these names says what it is. I have to work out each one from its arguments and the comments around it. The underscore naming policy and the comment about task_id becoming taskId point to Gson's GsonBuilder, FieldNamingPolicy and fromJson. The channel id, small icon and big-text style point to NotificationCompat.Builder, with setContentTitle, setContentText, setSmallIcon, setStyle with BigTextStyle, setColor, setContentIntent, setAutoCancel and build. The token path is Kodein's closestKodein and Instance lookup. The consumer is probably a MutableStateFlow<String> that gets emit(newToken), launched from MainScope().

I want to map each call onto the named API one for one and keep the structure and the comments as they are. Restructuring, for example by injecting Gson or wrapping the notification building in a helper, would mix a readability fix with behaviour changes. For the Kodein lookup I keep the explicit form, kodein.Instance(TT(object : TypeReference<...>() {}), "fcmTokenConsumer"), and do not switch to a reified shortcut. The explicit form matches how the modules bind things, so the type key and tag visibly agree with the binding side.

Keys have to stay consistent. The consumer type must be the same MutableStateFlow<String> here, in the EventsModule lookup and in the FcmTokenInteractor constructor. The tag string must stay exactly "fcmTokenConsumer", or the lookup fails at runtime. emit is a suspend call, so it stays inside the launched block, and onNewToken still does not wait for it. The !! on the parsed data still makes the whole message fail when the data entry is missing, and that is intended here. Because the consumer is a state flow, emitting the same token again probably does not re-trigger collectors. That is worth keeping in mind, but this change leaves it alone.

The neighbouring code needs the same treatment. EventsModule and the events API module move to Kodein.Module, Bind, Singleton, TT and TypeReference. ApiBindingFactory builds NpdMobileApi from Retrofit.create. NpdMobileApi uses POST, Body, RpcMethod and arrow's Either. FcmTokenInteractor collects with filterNotNull, map and buffer(1) and reads result.value. Whatever binds the tagged MutableStateFlow<String> still needs a look to confirm that its type matches.

A test should check that a snake_case payload like task_id ends up in taskId through the configured Gson. It should check that the built notification carries the title, text, icon, colour, content intent and auto-cancel, on the "npd_main" channel. And it should check that a new token handed to onNewToken shows up in the flow bound under "fcmTokenConsumer", where FcmTokenInteractor then picks it up.